Several library instrumentation tests seed backend data by calling artist-scoped media endpoints with artist ids that no longer match the fixture data. Media 113 and 111 now belong to artist 13, and media 101 to artist 3. The like/unlike and add-to-playlist calls need to target the correct artist so the tests exercise real data and their counts stay meaningful.

The tests in LibraryTest seed state through `api(...)` before driving the UI. `aLikeMadeOnAnArtworkShowsInMyLikes` likes and then unlikes media 113 under `v2/artists/3`. `myPlaylistIsEditedRemovingAnArtworkRenamingItAndMakingItPrivate` adds media 111 via artist 3 and media 101 via artist 1. The backend fixtures have probably been renumbered, and those media now sit under artist 13 (113, 111) and artist 3 (101). With the old paths the calls can hit the wrong artist or a media that does not belong to it. Then the like might not register, which breaks the expected count of 4 in `rvLikes` and `rcvMyLikes`, or the playlist would not hold the two artworks the edit flow expects.

I keep the fix small and only correct the artist segment in each URL. The unlike call in the `finally` block has to match the like call exactly, or cleanup would leave a stray like behind and disturb later tests. I'll check other tests in this class and elsewhere for the same stale artist/media pairs. The tests should keep pinning down the like counts and the playlist contents after editing.